The screen that shows unlocked pictures goes by "level select" names in the game, the menu and the test harness, yet it selects nothing. It only cycles through unlocked pictures and can show a win message. The flag that controls the win text is called `inOptions`, which says nothing about what it does. Rename these so the state and the flag read as what they are, and keep the harness and the tests in step.

In SolitaireScreen, state 2 is `S_LEVELSELECT`, and its init, update and paint methods plus the menu entry are all named "level select". Yet the tests describe this screen as pictures shown in turn. `inOptions` is set true when the game is won or when the star cheat fires, and false when the screen is opened from the menu. `initLevelSelect` then branches on it to decide whether to show the win text and advance the level. So the flag means "show win text". I'll rename the state to `S_PICTURES`, the menu entry to `MENU_PICTURES`, the methods to `initPictures`, `updatePictures` and `paintPictures`, and the flag to `showWinText`. The numeric values stay the same, so saved state and menu ordering are unaffected.

The Phone harness mirrors the state constants, so its `S_LEVELSELECT` must become `S_PICTURES`, with the same value 2. Its idle check waits on `animFrame >= 10` in that state, and `newGame` presses the left soft key there. Only the names change in both places. In the tests, the references in TestKeyTest and GameTest need the same renames. The existing assertions on state and flag already pin the behaviour down: the flag is true after a win and false when the screen is entered from the menu.